When a config tag has the same name as its enclosing tag, ignoring case (for example `<Server><server>…</server></Server>`), every property read after it gets the wrong path. Once the inner tag closes, the parser seems to lose track of where it is, so later siblings are recorded under a shortened or empty path. Nested same-name tags should collapse into one path entry as they do now, and closing them should leave the rest of the path intact.

Opening a tag appends its name to `paths` unless it equals the last entry, ignoring case. Then the two validation exits in the tag-validated handler unconditionally call `paths.remove(paths.size()-1)`. That holds for the container case (`!doAddProperty`) and for the property case. So when an inner tag was collapsed into its parent, its validation pops the parent's entry. Later, the parent's own validation pops the grandparent's. The stack drifts by one for every collapsed tag, and every later property path is computed from the wrong prefix.

The add decision is made at open time and can't be reliably recomputed at close time, because the last entry may have changed in between. So I record it: a parallel stack of booleans, one per tag read, saying whether that tag pushed a path entry. A shared helper then pops the flag and removes from `paths` only when it's true, and both exits in the handler call it. I'd rather keep the collapsing rule itself than drop it, since existing property names depend on it. The reset method has to clear the new stack too.

There's one edge case. When `paths` starts empty, the branch that seeds `parentTagName` falls through to the normal comparison, so only the current tag's decision is recorded and the seeded entry has no flag of its own. If the flag stack is empty at validation time, I fall back to the old behaviour of removing an entry. A test should nest a same-name child (differing only in case) inside a parent and put a sibling property after it. It should check that the sibling's recorded path still includes the parent. A second test should check that parsing twice after reset gives identical results.